When the current puzzling mode fills the puzzle host with controls, such as during a battle, the puzzle view sitting in the centre is squashed to whatever room is left. A board like the gunnery board then loses part of its height and cannot be played properly. The puzzle should keep its full preferred size and let the player scroll to reach the rest.

Today setPuzzleView adds the view straight into the BorderLayout centre of PuzzleHost. The sidebar in the east and the controls in the south take their preferred sizes first, and the centre gets the remainder. So the view is sized to whatever room is left rather than to its own preferred size, and a tall board gets cut short. I want the view to keep its preferred size. So I will put it inside a JScrollPane that sits in the centre. To blend into the host, the pane gets no border, the pane and its viewport are non-opaque, and the vertical unit increment is set to 32 so wheel scrolling moves at a usable pace. Swapping views has to remove the scroller rather than the old view, and then set the new view into the viewport.

A test should size the host to a small area, such as the room a battle leaves, lay it out the way a showing window would, and check that the board keeps its full height. To lay out the whole tree recursively, I will move the recursive layOut helper from RecipesPanelTest into ServerTestSupport so the gunnery test can share it.